In the shipping-template editor, the first region row is the nationwide default. Merchants need to see and fill in its extra-item fee, just as they can on the other rows, and that fee has to be saved with the template. The row must still not offer 删除. The order-screens test does not check any of this yet, so a regression would go unnoticed.

The template flow in OrderScreensTest currently fills in only two fields on row 0 of `shipitem_recyleView`: the first-item fee "8" in `first_yunfei_edit` and the extra-item count "2" in `second_edit`. It fills both fees on row 1 and then asserts the saved region array. That assertion covers row 0's `first_price` and `continue` only, so nothing checks that the nationwide row exposes `second_yunfei_edit` or that its value reaches `continue_price`. Whether the adapter hides that field for position 0, as it does `delete`, still needs a look. The test should make the expected behaviour explicit either way.

Before typing the extra-item fee, I take the view holder at adapter position 0 from the laid-out RecyclerView. I assert that `second_yunfei_edit` is shown and `delete` is not. I use `isShown` rather than a plain visibility check because it also accounts for hidden parents. Then I type "3" through the same `type` helper used for the other fields, so it goes through the real text-change path. In the saved payload I add row 0's `continue_price` to the compared list, right after `continue`. Prices come back as strings and the count as an int, so the expected list becomes "8", 2, "3", "12", "5". The row 1 checks and the free-shipping assertions stay as they are.